The picture-in-picture floating window can be dragged by touch, but nothing follows an animated move frame by frame. The interpolated Point values computed for the window are produced but not received by anything. The window should be able to animate smoothly to a new position, for example after the user releases a drag.

PipFloatView handles touch as a View.OnTouchListener and already works with a TypeEvaluator of Point, probably a PointEvaluator. A ValueAnimator built on that evaluator emits Points, but no update listener consumes them, so the interpolation has no effect on the window. I am adding a static nested MoveUpdateListener that implements ValueAnimator.AnimatorUpdateListener. I use a nested class, not an anonymous lambda, so the animator setup can reuse it with a public floatView field pointing at the owning view. In onAnimationUpdate I cast getAnimatedValue() to Point, read its x, and call Objects.requireNonNull on floatView.

There are two edge cases. The cast fails if the animator is not driven by a Point evaluator, so the class Javadoc states that requirement. An unassigned floatView throws a NullPointerException straight away instead of failing silently. The update step only reads the value and checks the reference. Applying the coordinates to the window, and the code that creates the animator and assigns floatView, still need a look. A test should pin down that a Point animator calls the listener, that a non-Point value throws ClassCastException, and that a null floatView throws NullPointerException.